Pressing a headset or Bluetooth media button delivers both a press-down and a release event. The player should act once per press, on the press-down, and ignore the release, so one press never skips twice. Nothing currently guards this, so a regression could go unnoticed. Add test coverage that pins this behaviour down.

Media buttons reach `MediaIntentReceiver` as an `ACTION_MEDIA_BUTTON` intent carrying a `KeyEvent` in `EXTRA_KEY_EVENT`. Every physical press sends one of these for `ACTION_DOWN` and another for `ACTION_UP`. If the receiver reacted to both, one tap of "next" would seek twice, or toggle play/pause and straight back. I still need to check that the receiver filters on the event's action. Since I am not changing production code, this test is what holds that behaviour in place.

I am adding a case to `MediaPlaybackTest`. It loads a single-item playlist through `MediaPlayback.getInstance()` pointing at an address nothing answers (127.0.0.1:9), so playback stays in `Preparing`. It then calls `onReceive` directly with `KEYCODE_MEDIA_NEXT`, sending the release first and then the press. After the release the state must still be `Preparing`. After the press it must be `Seeking`, because the next key seeks 15 s ahead. Sending the release first matters. If the press went first, a later release that wrongly acted would be hidden behind an already-changed state. The only other change is importing `android.view.KeyEvent`.